Our lambda classes extend and implement unclear internal types (wb.i_2, vb.e_2, vb.c_2, vb.a_2, vb.f_2), and they call opaque methods such as r, F, e and p. This hides the fact that they are ordinary Kotlin function objects and makes the code hard to read and to interoperate with. They should use the standard Kotlin lambda base and function interfaces, with invoke calls.

ActivityContentLambda extends wb.i_2<Any?>(2) and implements vb.e_2, and its body is an override of r(x, y). Inside, it calls scope.F(action), factory.p(...) with three arguments, and casts captured to vb.c_2 before calling F. The arity is passed to the base class constructor, and the call sites match each type's arity. So wb.i_2 is probably kotlin.jvm.internal.Lambda, and vb.a_2, vb.c_2, vb.e_2 and vb.f_2 are probably Function0 through Function3, with e, F, r and p as their invoke methods. I map each one to kotlin.jvm.internal.Lambda and FunctionN and rename every call to invoke. The arity argument of 2 stays the same, and so does the when (caseIndex) dispatch.

This can't be done one file at a time. ActionHandler, ParamsLambda, EditorBottomBarRestart, g0 and HueSliderUpdater also need their supertypes, field types, constructor parameters and call sites moved in the same change. HueSliderUpdater also has to declare Function2 explicitly. I still need to check that scope, factory and the remaining vb.* uses really have those arities. A compile of the whole module is the real test. Beyond that, a test should check that each case of ActivityContentLambda.invoke still produces the same result and fires the same callbacks, such as the Function1 receiving b1.c_2(position).